When the Done dialog on a blotter is accepted, the trade is marked done locally, but the execution report built for it never reaches the counterparty. The other side never learns that the order was executed. Accepting Done, from either accept path in the dialog, should send that report to the trade's session.

In both accept handlers, DoneInfoDialog already holds a filled-in exec_rpt. It sets trade_data to state 5, disposes itself and calls Blotter.doAcceptDone(trade_data). Nothing posts exec_rpt through the middleware, so the report stays local. I will post it through Blotter.appia_ right after setState(5) and before dispose(), addressed to trade_data.getSessionID(). That keeps the send next to the state change, and the dialog's fields are still in place when it runs. Moving the send into doAcceptDone would also work, but that method probably only receives trade_data, not the report. Both paths build exec_rpt separately, so each one needs the call.

For the message key I will join ClOrdID and TransactTime. ClOrdID alone would repeat across several reports on the same order. A test should accept Done on a sell blotter facing a toolkit client of BUY, then check that an execution report of type "8" arrives carrying the dialog's figures.